Several screen-layer behaviours are wrong. A list row that gets recycled keeps the previous row's tag and click handler, so a row without a click URL still reacts to taps. Opening the screen activity without naming a view leaves an empty screen open instead of closing it. A form submit with no loading message can silently never answer. An Error such as running out of memory crashes the UI thread instead of reaching the caller's error callback. Each should end cleanly: fresh rows, a closed screen, a delivered answer, a reported error.

Today `doCvResultProcess` handles a Throwable result by casting it to `Exception`. `doInBackground` returns every Throwable it catches, Errors included, so an `OutOfMemoryError` makes that cast throw `ClassCastException` on the UI thread. `onDataError` is never called. The fix is to treat the result as a `Throwable` and pass its message along as it is.

The submit path has a lifetime problem. `subMitData` builds a fresh `CvHelper`, gives it the event and starts the load, and the task holds that helper only weakly. With a loading message, the progress dialog and its listeners probably keep the helper alive. With a null message there is no dialog, so the helper may have no strong owner and can be collected before the answer arrives. I could keep a static registry of pending helpers, but that adds bookkeeping and a risk of leaks. It is simpler for the task to hold the helper strongly until the load ends, then let it go. Its doc comment has to say that now. Also, a null `extrParam` currently becomes the literal "null" before "&tm=", so I'll treat null as empty.

In the same area, the dialog's dismiss listener clears `mProgressDlg` without checking which dialog was dismissed. A late dismiss of an old dialog would then drop the newer one, so it should clear the field only when it matches. `queryingUrl` should also read as running, as an empty string instead of null, from the moment the query starts until the task records the real URL.

For list rows, when `getView` gets a `convertView`, the row needs to start clean. It should record the layout's own tag, not whatever the previous row left, and its click listener must be set only if the current item has a `CLICKURL`. For the activity, a `CvActivity` started with no view to show should finish rather than sit blank. I also want `CtEnvHelper.setCtViewValue` to put a row's value into a TextView whose tag is the row map, not a tag string. That case probably fails or is skipped today, and it still needs a check.

For the tests, I'll pull the repeated anonymous `OnCvDataEvent` into a small factory that writes the view name, or the error, into a one-slot array. The submit test and a new no-dialog test can then share it.

The no-dialog test calls `System.gc()` inside the wait loop so a weakly held helper would really be at risk, then checks that "Order" arrives. It then sets the event on the activity's helper and feeds `doCvResultProcess` an `OutOfMemoryError`, expecting its message to come back as the error. The recycling test builds row 0, removes `CLICKURL` from item 1, and reuses row 0's view for item 1. It checks that the item's stored convert-view tag is null and that the view has no click listeners. A bare `Robolectric.buildActivity(CvActivity.class).setup()` must report `isFinishing()`. One more check gives a row-tagged TextView and expects it to read "Sword".